A bar chart with many samples squeezes every bar into the plot area. With dozens of values the bars become slivers that cannot be read. Page authors want an applet parameter, sampleScrollerOn, that shows only as many bars as fit comfortably and lets users scroll through the rest. Without it, long data series cannot be shown legibly. When the parameter is absent or false, the chart should look as it does today.

Right now ChartApplet.init just adds theChart to a BorderLayout. setParameter handles overlays, sample values and fonts, and matches names by lowercased text. The chart always divides the plot length by the full sample count, so there is no way to show a window of samples. The Chart base class already holds state shared by the chart types, so I'd give it a horizontal Scrollbar. BarChart can then size its window from that scrollbar. The applet owns the layout, so it places the scroller in the SOUTH region, keeps it hidden by default, and repaints the chart on any adjustment.

A "samplescrolleron" branch toggles visibility only for the trimmed, case-insensitive value "true". Anything else, including null, hides it. It calls validate() so the layout reflows. The branch sits before the generic "font" suffix check, though the name can't collide with it anyway. Only BarChart reads the scroller for now. Other chart types probably ignore it, which still needs a look. The test should set forty-one samples with the scroller on, then check that bar 0 moves once the scroller value is pushed to 40.